When the credit-pay signing page can't be opened in CreditPayActivity, the error is only printed, and the pending-sign state is left set. The user gets no feedback. On the next reload the screen acts as if a sign result is awaited. A launch failure should reset that state and tell the user the page could not be opened.

In the success branch of the sign request, CreditPayActivity builds a URI from result.getReturnValue() and launches it. For "alipay" it parses the value with Uri.parse, and the other pay types go through their own branch. Any exception is caught and only printed. Before the launch, awaitingSignResult and pendingPayType are already set, so the next reload still queries the sign state as though the user had gone off to sign. On screen nothing happens: the dialog closes and no message appears. The non-ok branch already clears awaitingSignResult, so besides a successful launch the catch path is the only one that leaves the flags set.

I mirror that reset in the catch block. I clear awaitingSignResult, set pendingPayType back to an empty string, and show "很抱歉，无法打开开通页面". The same fix is going into OrderDetailV1Activity and MonitorPayActivity so all three screens behave the same. A test should force the launch to throw. It should then check that both flags are reset, that the toast appears, and that a later reload does not poll the sign result.